On the order detail screen, the action button's label follows the status the server returns, but tapping it still does what the order type passed in the intent says. When the two differ, the button does something other than what its label promises. The tap should follow the server's status.

Right now onClick branches on cargoType, which is set from the intent in initViews. When the response comes back, fillData parses cargoBean.status and switches on it to set the action button text and the layout, for example "look order" with extraLayout hidden for 5. It never writes that value back to cargoType. So if the list handed over a stale type, the label shows the server's state while the click runs the old branch. The comment in onClick even documents this mismatch.

The smallest fix is to store the parsed status in cargoType inside the existing non-empty guard, then switch on that same field. That keeps one source of truth, and onClick needs no change. If I had onClick read cargoBean.status instead, I would need null handling and a fallback for the time before the response arrives. With my fix, the intent type still drives clicks until fillData runs, and an empty status leaves it unchanged. I'll update both comments to say this. A test should open the screen with an intent type that differs from the server's status, wait for the response, tap the button, and check that the screen it lands on matches the server status.